The reconnect settings parcelable is named ServiceConfig2, and its nested service configuration field is named controller. Neither name says what the thing holds, so the reconnect and start-VPN code is hard to follow. The type and its field should have names that describe their role.

At present AFVpnService.q takes a ServiceConfig2 and stores it in reconnectManager.settings, or a fresh one if it is null. When the object carries a non-null controller, q passes it to R0. The doc comment already calls this object "the reconnect settings" that hold "the service settings", and ReconnectManager describes its settings field the same way. The names are the only thing out of step. I will rename the class to ReconnectSettings and the field to serviceSettings instead of just adding comments, because the field is a ServiceConfig, and calling it controller makes it look like logic rather than data.

The rename has to reach everything that uses it: the VpnControl interface and its stub/proxy marshalling, VpnServiceStub, ReconnectManager and q. The Parcel field order and the CREATOR behaviour stay the same, so the wire format does not change. A test should round-trip a ReconnectSettings through a Parcel, with serviceSettings both null and set. It should also check that q with null still installs default settings.